The dependency store reaches code under two type names, a DiContainer interface and the InstanceStore class that implements it, and its static helpers have overlapping names such as instancesOf and getInstances, or factoriesOf and getDefinitions. Every factory and provider, ElkSpacerFactory included, should refer to the store by one concrete type with one set of accessor names. This matters so readers stop wondering whether these are different containers. Lookup, caching and logging behaviour must not change.

Today ElkSpacerFactory keeps its `$scope` as a DiContainer. It copies it into local `scope`, `scope2` and `scope3` for the PdfRepository, PdfUseCases and PdfConfig lookups. It logs the requested type before each one and resolves each dependency, caching it if built, before asking for the next. InstanceStore's own comment says the static helpers take the store as Object, so every name given to the store reaches the same instance list and factory map. The interface therefore adds no separate behaviour, only a second vocabulary. I am dropping the interface from InstanceStore and typing everything against the class. The alternative of keeping the interface and only merging the helper aliases would leave the split in place. Once InstanceStore no longer implements DiContainer, any field or local typed as DiContainer stops compiling against it. So the field, the constructor parameter and the three locals here have to become InstanceStore.

The provider lambdas move to the unified helpers in the same pass. Whoever constructs ElkSpacerFactory still needs a look to confirm it passes an InstanceStore. I also need to check whether anything else implements or references DiContainer before that type goes away. A test should pin down that behaviour is unchanged. An existing instance should be reused without calling its factory, and a newly built one should be added to the store. A missing factory, or one that returns null, should still end in DependencyNotFoundException. The PdfViewModel should still receive all three resolved dependencies.